On the change-password screen, the confirm button's enabled state can go stale. Editing the new password after the repeat field is filled does not re-check that the two match, and the current password field is ignored. The button should be enabled only when all three fields are filled and the two new entries match.

Today the repeat field, pwdAgain, has its own TextWatcher. In afterTextChanged it enables tvSure when its own text is non-empty and pwdNew.text equals pwdAgain.text, with both non-empty. It never looks at pwdOld. Because it listens only on pwdAgain, a later edit to pwdNew that breaks the match is not caught by this check. I also need to confirm whether the watcher registered just before it, which also sets tvSure, covers that case. That earlier watcher's condition still needs a look so the two agree.

I'll pull the logic into one watcher object, repeatWatcher, and attach it to both pwdNew.pwdView and pwdAgain.pwdView. The condition drops the redundant s.isNotEmpty() and requires pwdOld.text to be non-empty, alongside the existing match and non-empty checks. Sharing one instance keeps the rule in one place instead of copying it per field. If the earlier watcher sits on pwdNew and uses a looser rule, whichever runs last decides the state, so that needs checking. A test should fill all three fields, then edit pwdNew to mismatch and expect tvSure to be disabled. It should also expect tvSure to stay disabled with matching new fields and an empty pwdOld.